Two test classes, ApiJobsTest and AccountJobsTest, each carry their own private copy of the same log-in routine: open the log-in screen, type a user and password, tap the button. ApiJobsTest's copy also hardcodes "demo"/"demo1234". Logging in should work the same way in every test and be written once, so that later tests can use it without copying it again.

Right now ApiJobsTest has a private no-argument logIn() with "demo" and "demo1234" baked in. AccountJobsTest has a private logIn(String user, String password) that does the same steps. Both open LoginActivity, fill userEdit and passEdit through EditText casts, and tap loginButton. Both extend AppTestBase, which already has open, controller and tap. So the base class is the natural home. I'll add a protected static logIn(user, password) there, taking the parameterised form from AccountJobsTest because it covers both uses. ApiJobsTest's two calls then pass "demo", "demo1234" explicitly. The EditText imports in both test classes become unused and go, and AppTestBase gains imports for EditText, R and LoginActivity. While in the base class, I'll make open() delegate to controller(type).get(), since it repeated the same Robolectric.buildActivity(type).setup() chain.

This is a pure refactor, so nothing new needs testing. What has to hold is that the existing tests behave exactly as before. In the fallback test, the first log-in still hits the silent socket and shows the domain toast, and the second still reaches MainActivity. AccountJobsTest's calls should resolve to the inherited method with the same signature. I should check that no other subclass declares its own logIn with a clashing signature.